The similar-photos test only checks that two copies of one picture group together and that an unrelated picture stays apart. It never checks a picture with the same colours and brightness but a different layout, such as a left-right mirror. That case is where a similarity scan is easiest to fool. The test should plant such a picture so the scan is shown to tell pictures apart by structure.

Right now `plant` draws a diagonal gradient, (x + y) * 255 / 400, into red and blue. It fills green with random values across the whole 0–255 range, seeded so the same seed gives the same picture. The noise is there to keep the PNG over the scan's 10 KB floor. But with that much of it, the noise probably drives any perceptual comparison more than the gradient does. A mirrored copy of that picture would not test structure in any useful way. So I want the picture to be mostly structure with a little noise. I'll use a horizontal gradient, 20 + x, in all three channels, and add only random.nextInt(16) to green.

Then I add a `mirrored` flag that swaps x for 199 - x. With it, c.png has the same seed, the same value range and roughly the same histogram as a.png and b.png, and only the direction is flipped. Values stay between 20 and 234, so nothing clips. Keeping the 200×200 size and PNG quality 100 should keep the files above the floor, but I need to confirm that with less noise. The assertions further down in the test need a look as well. They should pin that a and b still form one group, and that c and s stay out of it.